The profile-editing screen has several names that are misspelled or break Java naming conventions, and they make the code harder to read and search. The sub-area dialog field has the same name as its class, SelecSubCityDialog, so a reader can't tell at a glance whether a call goes to the instance or to the type. The crop-result handler is named peratePick, and the signature intent is named it_singName. These should become conventional, correctly spelled names that match what they mean. The screen's behaviour should not change at all.

The activity keeps a private field of type SelecSubCityDialog that is also named SelecSubCityDialog. In getSubArea_result I assign that field, call setOnCitySelectLsner on it, and later call showDialog on it. In the same block, SelecSubCityDialog.OnCitySelect refers to the nested type. With one identifier meaning both the field and the class, every line in that method is ambiguous to a reader. It is also fragile, because Java resolves the simple name differently depending on whether it stands in a type position or an expression position. Renaming the field to lowerCamel selecSubCityDialog separates the two. I leave the class name alone, since it probably has uses outside this file and renaming it is a separate job.

The private method peratePick handles the result of the crop request, where requestCode equals 21. It is clearly meant to be operatePick; the comment above it says it operates on the crop result. Because it is private, only its declaration and the one call in onActivityResult need to change. The local Intent in the area_signature click case is it_singName, a misspelling of "sign". Its scope is that single case block, so renaming it to it_signName touches only the constructor, the three putExtra calls and the startActivityForResult call.

The obvious alternatives would change more than they should. I could give the dialog field a new name such as areaDialog, but keeping the type name in lowerCamel makes it easier to grep from the field to its class. Extra keys such as "oldData", "maxLength" and "mark" and the request codes are contracts with MeEditActivity and other callers, so I don't touch them even though they sit next to the renamed code. The same kind of cleanup is happening in VCoinGoodsDetailsActivity, where swithPage becomes switchPage. That method is public, so unlike my private renames it still needs a project-wide search for callers. That search should also cover any comments that mention the old name.

All of this is renaming only, so there is no new edge case to reason about. The compiler is the main check: any reference I miss to the old field or method fails the build. For a test, I would want to confirm the same behaviour as before. Choosing a sub-area should still show the dialog and set SUBAREAID from the chosen position. Tapping the signature row should still launch the editor with a maxLength of 16 and a mark of 2, and a crop result should still go through the handler.